Two internal reducer helpers are both called reduceFavorites: one updates the suggestions carousel, the other the goods list and selection carousel. The shared name is confusing and clashes. Separately, the animation flag on goods items now has a different name across the search and action-detail modules, and the search reducers have to follow it.

This helper maps state.suggestionsItems. Every item whose goods id equals goodsId gets the new inFavorites value and the animation flag, and a null list returns the state unchanged. The separate reduceFavorites in the same reducer package does the same for goodsItemsState.items and the carousel selection. Because both share one name, callers like FavoritesSuggestionsReducer read ambiguously, so I'm naming this one reduceSuggestionsFavorites to match what it touches. The other option would be folding both into one function with a target parameter, but their null-handling differs: the goods-list helper skips the carousel when its list is null. Keeping them apart is simpler.

The item copy also has to set the flag by its new name, favoritesAnimationRequired, in place of isAnimation. Otherwise it won't compile. All call sites in FavoritesSuggestionsReducer need renaming: Accepted, Success, Fail and AnimationEnded. A test should pin that every matching item, not only the first, flips inFavorites and gets the animation flag, and that a null suggestionsItems returns the state unchanged.